When a tutorial page fragment is recreated, for example after a rotation or after the process is restored, only its title comes back. The description, the top and bottom logos and the page position revert to their field defaults, so the page shows wrong or empty content. All of these values should survive recreation so the page looks the same as before.

Right now newInstance puts the title, description, two logo resource ids and position into plain fields rather than fragment arguments. onSaveInstanceState writes only title under KEY_CONTENT, and onCreate reads back only that key. The other four fields are never persisted. After recreation they fall back to whatever the defaults are, and the Javadoc on newInstance says so outright. The cause is simply that those values are missing from the saved state.

Moving everything into setArguments would be the more idiomatic fix, but it touches newInstance and every place that reads the fields. The fragment already has a working save-and-restore path keyed on KEY_CONTENT, so I'll extend that. Each extra value goes under a key derived from KEY_CONTENT with a suffix, and onCreate restores them inside the same containsKey(KEY_CONTENT) guard. That keeps the existing check as the signal that saved state exists. The save and restore keys must match exactly. Missing ints would read back as 0, but they are always written together with the title, so that should not arise. The Javadoc needs updating to describe the new behaviour. A test should recreate the fragment and assert that desc, topLogo, bottomLogo and pos all equal the values passed to newInstance, not just the title.